The battery cell voltage item model exposes its value, label, note and status through an unclear holder type, z0.m_2, instead of the standard data-binding observable used across the app. Its four fields should be ordinary observable fields so layouts and other view models bind to them consistently.

Right now CellVoltageViewModel declares value, label, note and status as z0.m_2, a holder whose name says nothing about what it is. value starts as "0.00" and the other three start empty. The sibling item models (BatteryViewModel, StatusViewModel, ConfigViewModel, HeaderViewModel, FooterViewModel, SettingsViewModel2) and the upgradeState read in BmsEventHandler are moving to androidx.databinding.ObservableField together. A single observable type keeps the binding code uniform and removes the odd dependency. I am swapping the field types, the constructor calls and the getter return types directly, keeping the raw, ungeneric form that the other models use. Wrapping or adapting m_2 would only keep the unclear type alive.

The starting values stay exactly the same. The file still needs an import for ObservableField. Separately, getValue returns label and getLabel returns value, and that crossed pairing needs its own look. Any callers or layouts that rely on m_2-specific methods probably need checking. A test should confirm the initial contents: "0.00" for value, empty strings for the rest.